The site item binding still refers to its root container, its click listener and its site item by names that no longer match the fields it inherits. Those names are being renamed across the binding classes. The binding should use the current names so the project builds again, with no change in behaviour. Clicks should still reach the listener with the current site item.

Right now, `SiteItemBinding2` clears the tag on `containerLayout` in its constructor. `setItemClickListener` stores the listener in `itemListener` and sets dirty bit 0x2. `executeBindings` attaches `mCallback0` to `containerLayout` only when bit 0x4 (the full rebind) is set. `_internalCallbackOnClick` reads `siteItem` and `itemListener` when the click happens and skips the call if the listener is null. The fields probably live in `SiteItemBindingBase`, which now seems to call them `container`, `listener` and `site`. I still need to confirm that before relying on it. The same sweep renames fields in the card, bottom-sheet, clickable-text and site-detail bindings, so this class has to follow.

I will only change which fields the code points at. Adding alias fields that keep the old names alive is the other option. I am rejecting it because the setter and the click callback could then read and write different fields, and clicks would silently drop the listener. The dirty bits, the null check and the "attach only on full rebind" rule all stay as they are. I still need to check that the site-item setter, which is elsewhere in this class, also writes to the renamed field. A test should check three things. The container's tag is null after construction. After a full rebind, a click calls the listener with the current site item. A listener set after binding is used without a rebind, and with no listener the click is dropped.